Downloaded ad images are filed in the in-memory data cache under the md5 of their URL. Cached images, however, are now filed under each ad item's tag name. Ad items look their data up by tag, so freshly downloaded images can't be found. Fresh downloads should land under the same tag name, so every image shows whatever its source.

Right now the loader's callback, `onResourceLoaded`, stores a successful response in `dataCache` under `NetUtils.md5(urlString)`. It then reads the URI from `urlMap` with that same md5 key. Elsewhere, `urlMap` is keyed by tag name, with the URL in element 0 of its `String[]` value, and the cache path puts data under the tag name. So the md5 lookup no longer matches anything. The `HttpTask` doesn't carry its tag name, so I have to recover it by scanning `urlMap` for the entry whose URL equals the request's URL. I'll do that in a small helper rather than thread the tag through the request. The callback is also renamed to `onRequestComplete`, so `RequestCallback` and any other implementers probably need the same rename.

There are two edge cases. First, if no entry matches, the helper returns null, and putting or getting a null key probably throws if these maps are Hashtables; that needs a look. Second, if two tags share one URL, only the first match gets the data. A test should check that a 2xx response ends up in `dataCache` under its tag name.